The "me" tab has no way into certification (authentication) management. A guide can see their profile, zone, certification info, vouchers and wallet, but cannot start, check or resubmit authentication from there. The tab needs an authentication entry that opens the authentication screen, so guides can see their status or fill in and submit the materials.

BannerFragment sets one click handler on each of the "me" rows: tv_my_profile, tv_my_zone, tv_my_certification, tv_my_vouchers, tv_my_wallet and the rest. onClick then switches on the view id and starts the matching activity, for example GuideCertificationInfoActivity. The layout probably already has, or will need, a tv_my_authentication row, and I still need to check the fragment's layout file. What is missing is the wiring. The screen itself, GuideAuthenticationActivity, decides from the stored user's status whether to forward to the passed or under-review page, or to show the form, opening the not-passed page over the form when the status is not passed. So the fragment does not have to look at the status. It only starts that activity.

I follow the existing pattern. I register the listener next to tv_my_zone and tv_my_certification, and I add a case that starts GuideAuthenticationActivity, placed after the avatar case and before certification. The avatar case has to keep its break, or it would fall through into the new case. A test should put BannerFragment in a host activity, click tv_my_authentication, and check that the next started intent targets GuideAuthenticationActivity.